The shop QR code screen stays blank whenever the shop logo fails to load, for example when a shop has no logo set. The QR code for the shop URL should still appear in that case, just without a logo, so that owners can save or share it.

Right now QrCodeActivity only builds the QR code inside the logo loader's success callback. There it sets the logo on the image view and calls ImageUtils.createQRImage with the shop URL, 600 by 600, and the logo bitmap. The onLoadFailed callback is empty, so a missing or unreachable logo leaves ivQrCode with no drawable at all. The comment even says that no QR code is ever produced in that case. I'll make the failure callback build the same 600x600 code with a null logo and set it on ivQrCode when the result is non-null. I'm assuming createQRImage accepts a null logo and skips the overlay, so I still need to check that it handles this without crashing.

I'm not restructuring to build a plain code first and redraw it once the logo arrives. That would mean two renders and a flash of the plain code on the happy path. The success path stays as it is, and only the comment changes. The test that used to expect no drawable without a logo now has to wait for a drawable and decode it back to the shop URL.